The second market screen, GameMarket1, refers to its images by bare numbers such as 555 to 577. These include the gift-pack and item buy buttons, the name labels, the slot backgrounds and the header and tab sprites. Nobody reading the code can tell which picture each number means. The numbers also stop matching whenever the image resource table is regenerated or reordered, which leaves the screen showing the wrong art. The market screen should refer to each image by its named resource identifier, the same way its background already uses IMG_BEIJING, and nothing should change in what the player sees.

In GameMarket1 almost every image is looked up by a raw integer. The button arrays marketIndex01 and marketIndex02 are filled with 558 and 560. The name and background arrays marketIndex03 and marketIndex04 hold runs such as 567 to 572 and 562, 563, 577, 565, 564, 566. initImage places 555 and builds the two tab sprites liBao01 and liBao02 from the pairs 556/575 and 557/576. initLiBao places 574, 573 and 559. Only the full-screen background goes through a named identifier, IMG_BEIJING, from GameConstant, which the class already implements. Bare indices like these are fragile: any renumbering of the generated image table shifts them silently and points the market at the wrong art.

The fix is to swap each number for the matching IMG_MARKETnn constant and keep the rest of the code as it is. The mapping has to be exact. Judging by the values, 555 probably maps to IMG_MARKET01 and the series runs upward from there, so 558 would be IMG_MARKET04, 560 IMG_MARKET06 and 577 IMG_MARKET23. I still need to confirm every value against GameConstant rather than trust the offset. The order inside marketIndex04 is not sequential, because the third slot uses 577. That order has to be kept, or the third item gets the wrong background. The same care applies to the sprite frame pairs, where the second frame of each pair comes from a later block of the table.

I could instead add a base offset plus a slot index and build the identifiers arithmetically. That would tie the code to the current layout of the resource table, which is the very problem being fixed. Named constants are what the rest of the code base already uses: BuySuccess is getting the same treatment for its payment dialog images, and GameMarket for its gold-frame IDs. The array lengths of three and six stay as they are, so the pairing with liBaoMoney, daoJuMoney, daoJuNum and the position arrays, as the comments require, is unaffected.

No behaviour should change. A check should confirm that each constant used here resolves to the same integer the code uses today, or, if the table has since been regenerated, to the intended picture. The market screen should then be opened to see that the gift tabs, the buy buttons and the six item slots show the expected names and backgrounds in the same positions.